When the server answers a list request with the failure code "101", the list screen treats it as a normal response instead of showing the error layout with retry. Both list bases should treat "101" like a failed request. The imports also need to follow the package move under cn.solmevia.liji.

Today BaseListActivity's HTTP callback only switches to the error layout when result is null. The server also signals failure with the string "101", which the feedback and comment screens already compare against "100" for success. Because "101" is neither null nor a real JSON list, the code carries on into the normal path, where it probably tries to parse "101" as list data. The user gets a broken or empty list instead of the error layout with retry. I'll widen the null check to `result == null || "101".equals(result)`. Writing the literal first avoids a null dereference. I'll make the same change in BaseListFragment so the activity and the fragment behave the same way.

A stricter option would be to treat anything that isn't "100" or valid JSON as an error, but list responses aren't "100". I only know "101" for sure, so I'll keep the check narrow. The rest of the change is imports. HttpEngine and OnHttpResultListener now come from cn.solmevia.liji.http, and BaseActivity from cn.solmevia.liji.base, so the import list has to change along with the classes.

A test should pin three cases: a "101" response shows the error layout, a null response still does, and a valid JSON array still loads content.